Several activities (temperature, cooking, angle, speed and others) call four shared helpers through a class named `pt0`. The helpers colour the system bars, write an int preference and apply it, count removed occurrences of the decimal point in the input, and tint the PDF share icon. The name `pt0` says nothing about what the class does. Anyone reading or changing these screens has to open it to learn its purpose. The class should have a descriptive name that every caller uses. Behaviour must not change: bar colours, saved animation indices and invalid-input detection should all work as they do now.

Each unit-converter activity imports `com.google.android.gms.internal.ads.pt0` and uses its static methods in the same places. `colorSystemBars` is called with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and one bar colour passed twice. `putIntAndApply` saves the rotating Lottie index under "ad_break_random_anim_st" or "favourite_setup_random_anim_st". `countRemoved` checks the input text for ".", and a result of 2 or more marks the input invalid. `tintImage` tints the PDF share icon black. The logic is fine. The trouble is only that the class name is unclear, so each call site reads as opaque.

I rename the class to `ScreenHelpers` and keep it in the same package. Moving the helpers into the app's own packages would also be reasonable, since helpers like `app.listeners.ActivityHelpers` already live there. But that adds package and visibility questions to what should be a plain rename. Keeping the package means each caller changes only its import line and the qualifier at each call, with the same arguments in the same order. The method names already describe their jobs well enough, so I leave them alone.

Every caller has to move at once, or the build breaks. That covers the temperature, cooking, angle and speed activities plus the other converters that use these helpers. The class file itself is renamed to match. Any shrinker keep rules or string references to `pt0` still need a look. A test should confirm the build compiles with no remaining references to the old name. It should also check that behaviour is unchanged: the animation index still wraps back to 0 after passing 3 and is saved under the same keys, input with two or more decimal points still sets every output to "0", and the system bars get the same colour in both themes.